The finish dialog fragment reaches its arguments, stores them and gets its host activity through short, unclear single-letter methods. It should use the standard support-library DialogFragment API by name, so the code reads clearly and builds against that library.

Right now `withArgs` stores the bundle with `fragment.g(bundle)`. `onCreateDialog` reads "error", "title" and `getBoolean("cancelable", false)` through `i()`, and builds the `AlertDialog` from `m()`. The class already extends `DialogFragment` and overrides `onCreateDialog` by name, so only these calls still use opaque names. The sibling fragments use the same letters in the same places: error, sort-order, ambiguous-address and favorite stops. Going by how they are used, `g` maps to `setArguments`, `i()` to `getArguments()` and `m()` to `getActivity()`. I map them that way everywhere rather than hiding the letters behind local helper methods, because a helper would only move the unclear names somewhere else.

Behaviour should not change. `newInstance` still sets only "error", so the title stays null and "cancelable" falls back to false, which leaves OK as the only way to close the dialog. `getArguments()` returns null if the fragment is built without `withArgs`. That risk exists today as well and still deserves a look. The other fragments get the same renaming, including their `onAttach` and `onCreateDialog` overrides and their imports. A test should pin down three things: the dialog shows the error text, OK dismisses it, and back or an outside tap does not cancel it.